The app's shared deferred-action runnable still reaches into the Diya library's activities through helper classes for blog, launcher, product and web-view screens. The library's activities are being reworked to manage their own loading and menu states, so the app should stop depending on those internals. It must keep building, and its other deferred actions, such as showing the keyboard and the dialog case, should behave as before.

DeferredAction is a Runnable that switches on an integer type. Besides app-level work, such as calling showSoftInput on a View and handling a Dialog under 27, types 18 to 21 cast the target to library activities (DiyaLibBlogFullView, DiyaLibLauncherActivity, DiyaLibProductFullViewNew, DiyaLibWebView). They then call static hooks on companion-style classes like DiyaLibBlogFullViewLoadWebView2 and DiyaLibWebViewOnCreate2. This ties the app module to library internals. The reworked DiyaLibBlogFullView now handles its own states: getBlog shows the shimmer and its blog observer shows content through showState, while the noInternetMessage observer calls showWarning, so a hook like showMenuAfterLoad has no job left. I will remove those four branches and their imports and leave every other branch alone. I could also rebuild the helper classes so the branches keep compiling, but that would keep the app coupled to screens it doesn't own. Each activity should own its load lifecycle.

Before removing anything, I need to search for any place that still posts a DeferredAction with type 18, 19, 20 or 21. The when block's fallback is outside what I'm changing, so I can't assume what happens with an unknown type. Those call sites should go too, or at least be confirmed dead. Afterwards, the module should compile without the diya_library activity imports. The keyboard branch and the Dialog branch should run as before, and the library screens should still show their loading and loaded states by themselves.